On the second tab of the personal center, the page index, page count and last-page flag only update once the UI update runs, so they lag behind a finished fetch. They should reflect a successful result as soon as it arrives, so paging decisions never use stale values.

Right now PersonalCenterKid2LoadTask fetches the home page data with the current kid2 page and a size of 20. On success it posts PersonalCenterKid2UpdateTask, and only inside that task's run are setKid2Page, setKid2PageCount and the list view's isLastPage updated. Between posting and running there is a window where the stored paging state still belongs to the previous page. Probably a scroll-triggered load or last-page check in that window acts on old values. I want the load task to write the page index and page count, and to set isLastPage to whether the page equals the count, right after result.status.success and before posting. The update task then only dismisses the progress dialog, stores the data, and uses getKid2Page > 1 to decide how to apply it.

This breaks from the other tabs, which set paging in their update task, so the comment in the load task needs to say so. The failure path posts PersonalCenterKid2FailureTask and leaves paging untouched. A test should check that after a successful load the page, count and isLastPage are already set before the update runs. It should also check that isLastPage is true exactly when page equals count, and that a page above 1 still takes the append branch.